In My Booking, when a refresh brings back an order whose status has changed (for example from Success to Cancelled), its row keeps showing the old state. That is because the list treats the item as unchanged. A changed status should cause the row to be bound again, so users see the current state of their reservation. A change in its tour recommendations should do the same.

In MyReservationFooterAdapter, the content comparison used by the DiffUtil callback only compares propertyName, confirmationNumber, itineraryNumber, arrivalDate, departureDate and bookingDate. Its comment says outright that a change in status, total, tours or recommendations alone counts as unchanged. So when submitList receives the same reservation with a new status, no change is dispatched and the row never rebinds. I'll add status and recommendationTour to the equality check and narrow the comment so it only says that total and tours don't rebind. Comparing the whole object is an alternative, but it would also rebind rows on total or tour changes, and the callback deliberately leaves those out. I'll keep that choice.

The test builds the adapter directly and submits one Reservation with status "Success". It waits for itemCount to reach 1, then resubmits a copy with status "Cancelled". It asserts that onItemRangeChanged fires on a registered observer. Diffing is asynchronous, so the test polls with waitUntil instead of checking right away.